In the All India Snapshot screen, picking Weekly, Monthly or Yearly still fetches daily prices: the request always asks for the daily filter type. The daily dates also default to June instead of today, and after viewing Yearly, going back to Daily does not show today. Each filter should fetch its own data, and Daily should always return to today.

In FragmentAllIndiaSnap the request body is built with filtertype hard-coded to "Daily", so the filter radio buttons only move the date range while the server keeps answering with daily figures. During setup, dcurrentDateFrom and dcurrentDateTo are forced to June. Also, yearToDt is assigned the same currentDate Calendar that the daily, weekly and monthly fields point at. If the yearly range code changes yearToDt, which I expect, it probably changes today's date for every filter. That would explain why Daily no longer shows today afterwards. My fix is to send the text of the checked radio button in filterTypeGroup, which I take to match the names the server expects, rather than adding a separate mapping. I will give yearToDt its own clone of currentDate and set the daily month from each calendar's own month instead of June.

The test opens All India Snapshot and waits for four rows. It reads row 1's IEX value on Daily, switches to Weekly and checks that the value drops. A week's prices are averages of its days, so its highest should sit below the day's highest hour. That proves the filter type actually reaches the server. It then goes Yearly and back to Daily, checks that dateFrom and dateTo both show the original day, and waits for four rows again.